The game canvas and its screens use field and method names that say the wrong thing. The four-digit kids-safe PIN is stored in a field called `lastLayoutCode`. The object that persists settings is called `tutorialManager`. The reactions list is called `groupManager`, and the element renderer is called `sidePanel`. On screens, the method that returns a layout number is called `getHeight`, and the tap handler is called `onPointerPressed`. These names mislead anyone working in the PIN-code screen and its neighbours. I want every member named for what it actually holds or does, with no change in behaviour.

In the PIN-code screen, the value that `onShow`-style setup splits into four digits, and that gets rebuilt from `slots` when the user confirms kids-safe mode and set to -1 when they clear it, is the PIN. Yet it lives in `game.lastLayoutCode`, and the persistence call goes through `game.tutorialManager.save()`, even though the canvas declares that field as a `SaveState`. Drawing has the same problem. The empty-slot placeholder comes from `game.particles.background`, though `particles` is a `MainMenuLayout`. The labels come from `game.groupManager`, which is a `ListPanel` holding the reactions log. Tokens are painted by `game.sidePanel`, an `ElementRenderer`. The method returning 27 is named `getHeight`, but it identifies the layout and has nothing to do with a height. The tap handler is named as a raw pointer event.

I am going to rename the members where they are declared and follow every use, rather than add comments or wrapper accessors. Aliases would leave two names for the same thing, which is worse than one wrong name. On the canvas this means `pinCode`, `saveState`, `widgets`, `elementRenderer`, `reactionsLog`, `quoteBook`, `tutorialHints`, `menuScreen`, `introLayout`, and the others. On screens, `getHeight` becomes `getLayoutId`, and `onPointerPressed` becomes `onTap`. Since `getHeight` and `onPointerPressed` are overrides of `Screen`, the base class and every subclass have to change together. That includes `CombinationPanel`, `ElementCreatedScreen`, and probably every other screen. Otherwise an override silently stops overriding and taps or layout IDs break. `CombinationPanel`'s long-press hook also gets a clearer name, so its declaration in `Screen` and its caller in the canvas need a look as well.

One edge case: the sentinel -1 for "no PIN" must keep its meaning after the rename. The stored record format in `SaveState` must not change either, so existing saves still load. A test should confirm three things. Setting and clearing the PIN persists and restores the same value. The PIN screen still reports layout 27. Taps still reach each screen's handler.